In the search-limit (filter) screen, when a new keyword triggers reloading of the tag, brand and effect filters and the request comes back empty or fails, the old filter options from the previous keyword stay visible. Users can then pick tags, brands or effects that no longer apply to the current search. Each filter section should be emptied when its reload yields nothing or fails.

In SearchLimitViewModel, each of the three loaders (tag, brand, effect) handles success by repopulating its data and calling initObservableList with 1, 2 or 3. On an empty or unsuccessful response, and in onFail, it only sets loadTagSuccess, loadBrandSuccess or loadEffectSuccess to false. The backing collections (tagData/tagList, brandData/brandList, effectData/effectList) keep whatever the previous keyword produced, and the existing comment even states that on purpose. So stale options stay on screen and remain selectable after a search that has no results.

The fix is to clear both the raw data list and the observable list in the empty branch and in onFail of all three loaders, next to the flag reset. I'd rather not rely on the success flag alone to hide the sections: the lists would still hold stale entries that other code might read. I'll update the misleading comment. I should check how selection state is stored, because a selected item could still point into a cleared list. Tests should cover, for each loader, success followed by an empty response and success followed by onFail, and assert that both lists end up empty and the flag is false.